The local variable for the single feed in DailyPagerAdapter's item binding is named `feeds`, as if it were a list. It sits right next to `fragment.feeds`, which is the list, and the two are easy to confuse. Rename it so it reads as one item, with no change in behaviour.

Right now the binding code takes `fragment.feeds.get(position)` and stores the result in a local called `feeds`. If that item is non-null and `getIcon()` is not empty, it sets `holder.image` from `Uri.parse` of the icon. Otherwise it passes a null Uri to clear whatever a reused view still shows. The plural name shadows the meaning of the list field a line above, so the null check and icon access read as if they touched the collection. I'm renaming the local to `feed`, the singular, rather than something longer like `item`, because it matches the `DailyFeedsBean` element type and keeps the lines short.

This is a pure rename. The null check, the empty-icon check, the null-Uri branch and the existing comment all stay as they are. The same cleanup applies to the capitalised parameter in DailyObserver's `onNext`, which becomes `result`. Every use has to be updated together so nothing still refers to the old names. No new test is needed beyond the existing checks that a null or empty-icon feed clears the image.